Selecting the More tab more than once in the home screen stacks a fresh MoreFragment on top of the old ones every time, so copies pile up in the content frame. Re-selecting More should leave exactly one MoreFragment. The activity should also stop receiving app-update callbacks once it is destroyed.

In the navigation handler, the navigation_more branch checks whether moreFragment is already set. Either way it then builds a new MoreFragment and adds it to R.id.content_frame with tag "4", and the existing comment admits the two branches do the same thing. The old instance is never taken out, so every re-selection leaves one more MoreFragment in the fragment manager. The simplest fix that keeps the current refresh-on-select behaviour is to remove the old instance in the non-null branch before adding the new one. Reusing the old fragment would also avoid the pile-up, but it changes behaviour, since the screen would no longer be rebuilt. I'll update the comment to match.

A test should select More after the home screen is up and assert that supportFragmentManager holds exactly one MoreFragment. Separately, onDestroy never unregisters listener from the shared ApplicationUpdateManager's appUpdateManager, so a destroyed activity is probably kept alive and still called back. I'll unregister it before super.onDestroy().